CapitalInvestmentActivity shows its "请先阅读并同意协议" hint through a direct Toast.makeText call. This happens in two places: the dialog's right-button handlers, when the agreement checkbox is unchecked. The other money screens already go through the project's shared toast helper. This screen should show the hint the same way, so toast behaviour stays consistent across the app and is managed in one place.

At the moment, both onRightButtonClick handlers in CapitalInvestmentActivity check cbDeal.isChecked(). When the box is unchecked, each builds a toast with Toast.makeText(getContext(), "请先阅读并同意协议", Toast.LENGTH_SHORT).show() and returns early. When it is checked, one handler starts BuyCapitalActivity and the other calls post() on the SimplePostPresenter. Elsewhere, for example in RechargeActivity, hints go through T.showShort from com.melvefen.seller.util. So this screen is the odd one out. Any central toast handling in T, such as reusing or cancelling a previous toast, probably does not reach it, though I'd want to check what T actually does.

The fix is to call T.showShort(getContext(), "请先阅读并同意协议") in both handlers. The message text and the early return stay as they are. Once the calls are gone, the android.widget.Toast import is unused, so I drop it and import T instead. This is a call-site swap only: the checkbox condition and the code after the early return stay the same. A test should pin that an unchecked cbDeal shows that exact message through T and returns early, with no navigation and no post. A checked box should go straight on to BuyCapitalActivity or the post.